The VIP exchange screen has three problems. If no account base info is found, the balance stays empty and the screen crashes while working out the total. The total (monthly price times the number of months chosen) can show floating-point noise, such as 29.700000000000003 instead of 29.7. Striking through the original price also wipes the label's other paint settings, so that text can render differently from the rest. The total should show clean figures, the screen should not crash without a balance, and the original price should keep its look apart from the strike-through.

In the method that refreshes the total, `balance` comes from `baseInfo.getBalance()` only when `baseInfo` is not null. The guard checks only that `vipSetts` and its price are present, so `Double.parseDouble(balance)` runs on a null balance and throws. I will add `!TextUtils.isEmpty(balance)` to the condition. That also covers an empty string, not just null. While no balance is known, the amount line is skipped, and the label probably keeps whatever it showed before. Since the red-or-gold colour depends on comparing `amount > yuE`, skipping is better than inventing a zero balance, which would wrongly paint every total red.

The noise in the total comes from `price * stepper.getNumText()` done in binary doubles. I will build the product as `new BigDecimal(vipSetts.getPrice())` multiplied by `BigDecimal.valueOf(stepper.getNumText())`. Using the String constructor keeps the price exactly as the server sent it. Only then do I convert to double. The nearest double to an exact decimal such as 29.7 prints as "29.7". Keeping `amount` as a double leaves the colour comparison and the rest of the method untouched, so nothing else needs to change apart from importing `java.math.BigDecimal`.

For `tvOriginal`, calling `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing paint flag, including anti-aliasing. I will OR the strike-through flag into `getPaint().getFlags()` so the other flags survive. Tests should check that 9.9 × 3 shows as 29.7, that a null or empty balance does not crash, and that the original-price paint still has its earlier flags plus strike-through.